The tagged click listener in the promo package is written against helper types with unclear names (`d.e_2`, `d.i_2`, `n4.d_2`, `n4.j_2`, `n4.t_2`) and single-letter members. `PromoFragment` and the other screens are moving to the standard AndroidX, AppCompat and Material APIs, so those calls no longer line up and the code is hard to read. The listener should work with the real text-input layout, auto-complete field, fragment and alert dialog types. Every branch should behave as it does now: clear, show dropdown, invitation dialog and password toggle.

Right now `TaggedClickListener` switches on `kind` and casts `target` to one of several types. Those types come from packages with opaque names. TAG_CLEAR casts to `d_2`, reads `ci.i` as the input, clears its text and calls `ci.q()`. TAG_ACTION casts to `j_2` and calls `u()`. TAG_INVITE_CODE builds a title `TextView` through `f.L()` and `f.o(...)` on a `PromoFragment`. It takes the sentence from `f.n().getString(...)` and then fills a dialog-params object field by field (`f`, `g`, `l`, `j`, `k`, `h`, `i`) on an `i_2` builder before calling `a()` and `m(-2)`/`m(-1)`. The fallback branch casts to `t_2` and works through `toggle.f` and `toggle.q()`. None of these names say what they are. `PromoFragment` now extends `androidx.fragment.app.Fragment`, so `L()`, `o()` and `n()` no longer exist on it, and the file has to follow.

The behaviour tells me what each type is. `d_2` and `t_2` both expose an optional edit text and an end-icon refresh, so both are Material `TextInputLayout`. I import it under both aliases so the casts stay readable per branch. `j_2.u()` on the action tag is a dropdown, so `j_2` is `AutoCompleteTextView` and the call is `showDropDown()`. On the fragment, `L()` maps to `requireContext()`, `o()` to `getString()` and `n()` to `resources`. The builder is AppCompat `AlertDialog.Builder`. The raw params object is the builder's internal state, so I use the public setters rather than reaching into it. Those setters are `setCustomTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for "复制邀请语" with the copy listener, and `setPositiveButton` for "立即分享" with the share listener. `m(-2)`/`m(-1)` become `getButton(-2)`/`getButton(-1)`, which are negative and positive, so the styling still lands on the matching buttons.

One content detail needs care. The second format argument for `R.string.invatation_sentence` moves to `MainActivity.bannerText`, yet the comment above still describes the text as built from `pkgUrl` and `promoCode`. Before settling this I need to confirm which field holds the code the invitation string expects. The comment and the argument should agree.

In the toggle branch, reading the edit text into a local lets me drop the repeated `toggle.f != null` check inside. The outer null check already covers it, and going through a single local removes any doubt about the reference changing between reads. I keep the `selectionEnd >= 0` guard because `setSelection` would throw on a negative value. TAG_CLEAR still does nothing when there is no edit text. Its comment names `ci.q()`, which should now read as the end-icon refresh. The button-row tweaks stay as they are: the LinearLayout cast, the gravity, hiding child 1 and the 10-pixel margins. Those casts still assume the AppCompat button bar layout, and that still needs a look on a device.

Other callers change in step. `HomeClickListener` moves to `Navigation`, `AlertDialog` and `Dispatchers`, and `PromoFragment` moves to `Fragment` and `ActivityResultContracts`. `ShareClickListener` must still accept both constructor shapes used here, `(sentence, f, 0)` and `(f, sentence)`, and act as a dialog click listener for the AppCompat dialog. That needs checking in its own file.

Tests should pin down the following. A clear tap empties the text and refreshes the end icon, and does nothing when there is no edit text. An action tap opens the dropdown. A toggle tap flips between password and plain transformation and restores a non-negative cursor position. The invite dialog cannot be cancelled, shows the custom title and formatted message, and puts the copy action on the negative button and the share action on the positive one, both with the themed colours.